When a non-VIP reviewer opens 审核新视频 and gets the VIP prompt, pressing either 取消 or 去看看呗 closes the whole home screen, not just the review page. The reviewer should land back on the 我的 menu, and returning from the VIP page should lead home.

In CheckVideoFragment, the VIP prompt's confirm handler starts UserPayActivity and then calls getActivity().finish(). The cancel listener also calls getActivity().finish(), following the comment 取消后关闭页面. The fragment is probably hosted inside the home activity's container, so getActivity() is the home activity itself. Finishing it ends the whole home screen instead of closing only the review page. After UserPayActivity's 返回 there is nothing left to go back to.

The fix is to do what the page's own 返回 does and call onClickTitleReturnButton() in both handlers. That method probably pops the fragment from its container. It is better than finishing the activity or popping the back stack by hand, because it keeps one way of closing the page. I still need to check that it behaves correctly when the fragment is the only entry.

A test should sign in a user with 100 verdicts and open 审核新视频 from the 我的 tab. It should press the negative button and then the positive one, each time asserting that the home activity is not finishing and the menu list is shown. Finally it should check that UserPayActivity was started and that its back button finishes only that activity.